The charge dialog on the video detail page handles its choice on its own terms. It buys the video directly or opens a separate VIP page. The play prompt elsewhere follows different rules and opens a different member page. Both should behave the same, so users get one consistent purchase and membership flow.

Right now `onChargeResult` on `VideoDetailViewModel` calls `purchaseVideo` when the result is 0 and calls `openVipPage` for anything else. Its comment explains that the dialog is handled there because of the start cycle. `VideoPlayCheckLambda` already handles a play prompt's choice. For 0 it consults the user's VIP level and either buys or opens the recharge screen. For any other value it opens the member center, and on every path it clears a loading flag. Having two handlers for the same kind of choice is why the dialog and the prompt drift apart.

I will have `onChargeResult` build a `VideoPlayCheckLambda` with the video, context, view-model and player state, and invoke it with the result. The lambda needs a loading state, and the dialog has none, so I pass a fresh `mutableStateOf(false)`. The lambda only clears it, so this is harmless. The lambda's constructor is moving from `VideoPlayerState` to `VideoState`. `VideoPlayerState` probably still fits that type, but I need to check. The `openVipPage` import goes away.

The tests should pin these outcomes:
- The "开通会员" button lands on `MemberCenterActivity`.
- A guest without the required level is sent to recharge instead of buying.